The fund deal query screen ("成交查询") needs to list a client's actual deals, both for today and for a chosen date range. Cancelled orders must not show up as deals. This matters because users rely on the screen to see what was really executed. A cancelled subscription listed beside a real one would misstate their holdings and trades.

The deal list activity, FundNewCJCXListActivity, needs a way to ask for and show deals. Today's deals go through a fund_cjcx query, and deals over a range go through fund_lscjcx with startDate and endDate in yyyyMMdd. The screen reads its range from the JY_WTCX_START_DATE and JY_WTCX_END_DATE prefs, so one activity covers both cases.

I plan to reuse the entrust message shape: the deal protocol extends EntrustMsg, and the table titles come from entrustColumns, so rows can go through the same entrustRows formatter the order query probably uses. A separate row model for deals would duplicate that.

The point that needs care is that a deal is an order that was booked and not cancelled. The server-side or test fund data probably needs to drop cancelled orders from both queries, and I still need to check how FundData tracks cancellation.

The test books two subscriptions on account 10001, 000216 for 1231 and 003003 for 500, then cancels the second. It opens the screen with today as both start and end date and expects exactly one row. It then moves the start to 20200101 and expects still one row, so the history path also leaves out the cancelled order rather than only the today path.